When the cloud platform server never answers the login in the rebar task-list download thread, the caller should hear that it failed. It should not be left waiting or handed a task list. Without this, the screen cannot tell a dead server from a slow one.

Thread_GJGetRenWuList logs in with the user name and password against the ServerInfo it is given. It then waits up to 20 s for the answer, which arrives on the main thread. I need to check what the thread does when that wait simply runs out. Probably it either moves on as if the login worked or ends without calling anything back. Either way, the callback set through setUploadCallBack never gets a false, and getRenWuListData's listener may still be reached. What I want is for a timed-out login to count as a failure: report false once, deliver no list, and let the thread finish.

I won't fake a server reply to test this. Under Robolectric the main looper is not run here, so starting the thread and joining it gives a real timeout without extra plumbing. The test should join for longer than the wait, up to 60000 ms. It should then check that the failure flag is TRUE and the list slot is still null. An answer that arrives late, after the wait has expired, should probably be ignored rather than start a second download.